Under a Turkish default locale, the labels for exercise variants (decay, hydrate, solubility, mixing solutions and others) may fail to resolve, probably because of case conversion of the letter i. We want every variant label to resolve correctly whatever the JVM locale, with tests that guard against regression.

Each variant enum, such as DecayVariant, HydrateVariant, SolubilityVariant and MixingSolutionVariant, is probably mapped to a label key through a case conversion that depends on the default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a derived key no longer matches the resource and the lookup fails. That lookup code still needs a look. The fix belongs in the shared key derivation, using Locale.ROOT, not in each variant or in renamed keys, so one change covers every enum.

To pin this down, I want one shared test helper, DrawnProblems.labelsFoundInTurkish. It should switch the default locale to Turkish, check that every value passed to it resolves to a label, and restore the original locale afterwards even when the check fails. Each exercise test then calls it with its enum's values(), which means one added test and, where missing, the DrawnProblems import per test class.